The dehumidifier group screen's fragment no longer fits the rest of the codebase. The group detail screens are moving to a common base fragment. The shared view models, experiences adapter, preferences helper and mode and fan-speed components now expose plain Kotlin properties. The support-call and rating-dialog helpers are now called on a Context. This fragment still uses the old base class and the old getter, setter and helper-call forms, so it falls out of step with its sibling group screens. It should be brought in line with them while the screen behaves exactly as it does today.

Today the fragment extends BaseGroupDetailFragment and uses Java-style accessors in many places. Examples are sharedViewModel.getDevices(), setMainDevice(...), getSelectedGroup() and getMainDevice(), plus viewModel.isBusy() and isCountDownFinished(). It calls experiencesAdapter.setListExperiences, getListDevices and similar methods, and sharedViewModelExp.setManageExpScreen, setPosition and so on. The setSelectedExperience, setXChord and related setters on the enhance-dialog view model are called the same way. It reads the mode and fan speed through getMode() and getFanspeed() on the binding components, and the one-time rating flag through prefUtils.isSingleOccurrenceRatingPopUp() and its setter. The support call and the rating-criteria check are top-level functions that take the context as their first argument.

The sibling fragments are being reworked in the same pass. The garage-door light group and the ceiling-fan group switch base class and replace getter calls with property access. So the collaborators of this fragment are probably now Kotlin classes with real properties, and the helpers are probably Context extensions. This fragment has to follow. I'll move it onto SuperBaseFragment, keep the layout id and the 39 passed alongside it, and turn every accessor into property reads and assignments. I'll call requireContext().startSupportCall() and requireContext().checkingCriteriaForRatingDialog(prefUtils) as extension calls. I could keep thin getter wrappers on the collaborators so this file stays untouched, but that would keep two ways of reaching the same state. The other screens are already dropping that, so I won't add the wrappers.

The viewModel override becomes public override. The new base probably declares it with narrower visibility, and something outside the class probably needs to reach it. That still needs a look at the base declaration. I'll also pass null positionally to firebaseAnalyticEvents.trackErrorEvent instead of naming it userProfileData. I expect that named argument no longer resolves against the current signature, and the position should still be the user-profile slot. I'll check that before settling on it.

The main risk is changing behaviour by accident, so I'll keep every quirk the comments record. initialize must still run before mainDevice is read and handed to the shared view model. The busy flag is set true only on LOADING and cleared on both SUCCESS and ERROR. The experience filter still compares ids as strings. With no selected group the right side is the text "null", and an experience can still be added once per matching child collection. An empty device list must still leave the adapter's previous devices in place. The French branch still builds the URL inside a string template, so a missing mainDevice becomes "null". The trigger-click path still always uses supportUrl and throws if mainDevice or its device info is null. Only the item at sharedViewModelExp.position is redrawn when a countdown ends.

Other code has to follow. The layout's data-binding expressions probably reference viewModel and the old accessor names, so they need checking. Whatever BaseGroupDetailFragment supplied, such as sharedViewModel, mainSharedViewModel, showSnackBar and binding(), must now come from the new base or from this class. If the new base doesn't provide those members, they'll need declaring here.

A test should pin down the following. The experience list keeps only entries whose child collection matches the selected group, and an empty result shows the empty state. The busy flag moves true, then false, across loading into success or error. onPause saves the adapter's current order and skips entries without a collection UUID. The rating-popup settings are recorded only once, after which the flag blocks later calls. The long press stores the position, selected experience, coordinates and tooltip before the dialog is shown.